When deserialization of a Detail parcel hits an instance loop, the wrapper throws an exception of type `y`, which is hard to recognise or catch. Other wrappers in the project use `InstanceLoopException`. All Parcelable wrappers should throw one clearly named Parceler runtime exception for this loop, so callers can handle it consistently.

Today the Detail wrapper reads an int id. If the identity map reports the id as known (`a(i)`) and still in progress (`c(i)`), it throws `new y(...)` with the instance-loop message. Otherwise it returns the cached object from `b(i)`, or builds a new Detail. The exception type `y` is unclear. The fully written wrappers such as Session, Schedule and SearchByItemsRsp throw `org.parceler.InstanceLoopException` for the same case. So code that wants to catch this failure has to know about several unrelated types.

I'll switch the import and the throw to `org.parceler.ParcelerRuntimeException` and keep the message text exactly the same. I'm not adding a new exception class. I'm doing the same across Note, Currency, Subscription, Choices, GENDER and the InstanceLoopException sites, so every wrapper agrees. The identity-map lookups and the return paths stay as they are. I still need to check that `ParcelerRuntimeException` exists on the classpath with a String constructor. A test should feed a parcel whose id is still in progress and assert that this type is thrown with the unchanged message.